The constructor parameters of SetPowerMeterCurrencyRequest and its sibling request classes have misleading names. The three String arguments all share one type, so callers can easily pass the access point id, auth token and base URL in the wrong slots. The names should say what each value actually is.

SetPowerMeterCurrencyRequest takes three Strings, named authToken, clientAuth and clientVersion, and passes them in that order to AuthtokenHeaderRequest. The path and the Void converter sit around them. What the base class probably does with those positions is take an access point id, an auth token and a base URL. So the current names point a caller at the wrong values, and the compiler cannot catch a mix-up. I rename them accessPointId, authToken and baseUrl. I keep their positions and the forwarding order exactly as they are. Reordering would look tidier, but every existing call site would then compile against shifted meanings without any warning. A rename leaves callers untouched.

The same rename has to go through every AuthtokenHeaderRequest subclass. That includes the SetTimezone javadoc that lists the order. The PinRequest subclasses need the same care: CheckPinRequest and SetPinRequest get accessPointId, authToken, pin and baseUrl. Their comments have to describe pin as sitting between authToken and baseUrl, and I should check that this order matches what PinRequest expects. A test should build a request with four distinct strings. It should then assert that the URL is built from baseUrl and the auth header carries authToken, not accessPointId.